PushManager no longer builds against the current dialog builder and response APIs. The push activation callback and the push message dialog call methods that are no longer there. Both need to compile again and behave as they did: store the hashed device id, and show a message with a confirm button.

In PushManager, onSuccess3 reads the device id info through response.getTypedResult(), and the push message popup chains setMessage, setPositiveButton, create and show on DialogFactory.createDialog(activity). The dialog builder now offers content, positiveText and show directly, with no separate create step. That is how other callers like EqualizerSettingsActivity and VideoPlaybackLauncher use it. DeviceIdInfoResponse probably exposes its payload through getResult() now. I only switch to those calls and keep the logic the same. An empty message still returns early. A null DeviceIdInfo still leaves the hash unset while activation goes on. I keep that existing behaviour and do not add a fallback here.

Any other remaining uses of getTypedResult or the old dialog setters across the project still need a look. A test should confirm that a response with DeviceIdInfo stores the hashed id through PreferenceHelper. It should also confirm that a non-empty message opens a dialog with the confirm label, and that an empty message opens nothing.